The wrapper around Material's Text composable that the notice list code calls has an opaque method name, `b`, so call sites that render labels such as the loading and "no more" lines are hard to read and search. Text calls should go through an entry point with a descriptive name, with rendering and default arguments unchanged.

Right now this file holds a `TextComposable` object whose single static method, pinned by `@JvmName("b")`, forwards all eighteen parameters (text, modifier, color, autoSize, and so on through onTextLayout and style) straight to Material's `Text`, with defaults matching the library's, such as `LocalTextStyle.current` for style, `Int.MAX_VALUE` for maxLines and `TextOverflow.Clip`. Callers like `NoticeComponents` invoke it as `TextComposable.b(...)` with the composer and the `$changed`/`$default` ints, which says nothing about what the call does. I'm dropping the wrapper from this file rather than renaming it in place among the other library shims like `LoadingIndicator`, and switching every caller to `TextComposable.show`, keeping the argument order and the mask values exactly as they are.

Because the callers pass positional arguments plus bitmasks (131066, 130042, 131002 and others), whatever defines `show` has to keep the same parameter order and defaults, or the masks will select the wrong defaults. I still need to check that no remaining caller uses `b`, since any missed one stops compiling. A test should render a label through the new entry point and confirm the text, color and style match the old output.